The NEXUS reader needs to handle matrices written the way people often write them. A bracketed comment on its own line inside the matrix must be skipped, and a semicolon closing the matrix on the last row must end the matrix and not become part of that sequence.

The existing interleaved test only covers a matrix whose closing semicolon sits on its own line, with no comments in between. A file where a row like "x2 a.ga;" carries the terminator, or where a line such as "[x1 is the first]" sits between rows, is probably mishandled today. The comment might be read as a taxon, or the ';' might stay in the sequence or be missed as the end of the matrix. I still need to check how the matrix loop tokenizes lines before changing it. Stripping bracketed comments and treating a trailing ';' as the end fits better than special-casing whole lines.

The test should pin down several things at once. The comment does not show up as a row. The semicolon ends the block, so "end;" is not read as data. The dot in x2 still copies the matching base from x1, giving "acga". It also leaves out the dimensions and format lines, so the reader must cope without ntax, nchar or datatype being declared.